The offers scroll listener depends on helper classes from odd packages (core, intrinsics) and reads the offers list through a method called d(), whose meaning is unclear. It should use the standard Kotlin runtime types and the normal LiveData value accessor. That way it builds against the real libraries and matches the other fragments and observers being moved to the same APIs, with scrolling behaviour unchanged.

Today onScrolled imports core.Pair and intrinsics.KotlinIntrinsics. It checks recyclerView with KotlinIntrinsics.checkNotNullParameter, passing the name first and the value second. A null binding triggers throwUninitializedPropertyAccessException("binding"), and the offers come from fragment.getViewModel().offers.d(). I'm moving these to kotlin.Pair and kotlin.jvm.internal.Intrinsics. Kotlin's Intrinsics takes the value first and the parameter name second, so I have to swap the arguments, not just rename the class. Otherwise the call either fails to compile or reports the wrong text. throwUninitializedPropertyAccessException takes one argument, so only its class changes. For offers, d() is unclear; offers is probably a LiveData, so getValue() is the accessor to use. The null check on the list stays, and so does the note that list position doubles as data index.

The same sweep covers SubscriptionSectionObserver2, SubscriptionListObserver and ToastFragment, and more files probably still need a look. A test should pin three things. A null recyclerView still throws naming "recyclerView". A null binding still throws naming "binding". A null offers value still leaves the listener without reporting anything.